The error dialog in TopApiCallback is built with single-letter builder calls (d, h, k, o). They hide what the dialog does and are unlike normal AlertDialog code. It should read as an ordinary non-cancelable message dialog whose OK button finishes the activity. The behaviour must not change.

Today, when the callback reports a message, TopApiCallback takes the activity from its weak reference. If the activity is still alive and not finishing, it chains d(false), h(message), k(okButton, listener) and o() on an AlertDialog.Builder. Going by the arguments, these are cancelable, message, positive button and show. I'm still not sure why the builder has these short names. The same pattern appears in WeakDialogCallback, BannerTextCallback, ActivityApiCallback, InformationActivity and ExamActivity. Those files use other letters for the same things: g for a message given as a resource, i for the negative button, j for the key listener, a for create. They all need the same rename so the codebase is consistent.

I'll swap in setCancelable, setMessage, setPositiveButton and show, and keep the arguments, the null/isFinishing guard and both listeners as they are. I'll rename in place and add no wrapper or helper, so the meaning stays obvious and nothing new has to be tested. A test should check that the dialog is non-cancelable, shows the given message, and that OK calls finish on the activity. It should also check that nothing appears once the activity is gone or finishing.